When a load-more request on the unfinished-orders list returns a normal full page, or fails, the load-more footer keeps spinning forever. The footer should stop whenever any request completes, success or error, as the refresh indicator already does, so users aren't left with a stuck spinner.

In NoFinishOrderFragment the subscriber's _onNext calls only refreshLayout.finishRefresh(). Its comment says load more is closed only when a short page arrives, so a full page leaves the footer animating. _onError also calls only finishRefresh(), so a failed load-more never ends its animation. The same pattern probably exists across the other list screens that use this refresh layout, and they need the same treatment.

The simplest fix is to call finishLoadMore() next to finishRefresh() in both callbacks. Calling it when no load-more is in progress should be harmless, so I don't need to track which action triggered the request. The separate step that switches off load more when a short page arrives stays in charge of the no-more-data state. I'm only ending the animation, not changing when paging stops, and I'll update the comment to match. A test should check that the footer stops after a full page and after an error, and that a short page still disables further loading.